In the StreamService interface, the parameter names and Javadoc on isRunningStreamSource and hasPreviousFailedStream describe the wrong values. The first says it takes a stream ID, and the second says it takes a stream id and a source id. Callers reading the contract can pass the wrong ids. The names and docs should state what each method actually expects.

Today isRunningStreamSource(int id) is documented as taking a stream ID, and the note on hasPreviousFailedStream says it derives the source from that stream id. That note also says hasPreviousFailedStream takes (streamId, sourceId). What these methods actually key on is probably a cluster id for the first, and a copy config id plus the current stream id for the second. So the interface misleads anyone wiring them up. The fix is to rename the parameters to clusterId, copyConfigId and currentStreamId and rewrite both Javadoc blocks to match. The method names and return types stay as they are.

Because the int positions and types don't change, the compiler won't catch a caller that swaps arguments. I still need to check the implementations and call sites to confirm each passes what the new names describe. Implementations should probably use the same parameter names too. The same confusion shows up in the repository and cluster interfaces changing alongside this one. A test worth pinning down is hasPreviousFailedStream distinguishing the copy config id from the current stream id, for example by excluding the current stream itself.